Recording a voice "wish tape" as a birthday surprise has no end-to-end coverage. The photo surprise is already checked from the make-bless page through to the stored record, but the tape path is not. Under the test runtime the audio recorder probably never produces a file, so the upload step has nothing to send. We want a recorded tape to be uploaded and saved with the default cover image and its caption, stored as type "wish_tape" with mime "amr" and a sensible duration. Without this, a broken tape flow would go unnoticed until someone records on a real device.

Today RecorderButton builds a path of the form "tape_<uptime>.amr" inside a directory it creates with mkdirs. It then sets up a MediaRecorder with the microphone as the audio source and AMR_NB as the output format. On a device the recorder writes that file itself. Under Robolectric, MediaRecorder is probably a shadow that never touches disk, so the path points at nothing. Whatever later reads or uploads the tape, likely by measuring or streaming the file, then has nothing to work with. That is probably why the tape flow cannot be exercised in a test.

I plan to create an empty file at filePath, inside the existing try, before the MediaRecorder is built. On a device the recorder opens and overwrites the same path, so real recordings do not change. In the test runtime the file now exists and the upload can proceed. I prefer this to a test-only shadow or a fake recorder because it keeps the production path the one under test and costs one line. createNewFile can throw an IOException. Since the call sits in the same try as the recorder setup, I still need to check that the existing catch handles it the way it handles a recorder failure. A cancelled or too-short recording may now leave an empty file behind where before there was none, so the cleanup in RecorderButton needs a look too.

The test follows the real user path. It grants RECORD_AUDIO, opens the make-bless route for user 10002, taps ll_make_surprise and picks "record" from the popup. It then starts BirthdayWishesRecoderSurpriseActivity and gives it window focus, which shows a MaterialDialog of tape types, and chooses the first item. In the popup that follows, it sends ACTION_DOWN to rb_recorder, idles for 4000 ms, sends ACTION_UP and presses btn_confirm. Finally it types a caption into the content field and clicks the menu_publich menu item.

For the check, I find the saved surprise on the fake server by its caption text "A song for you" rather than by position, since other tests add surprises as well. I assert that the type is "wish_tape" and that the tape mime is "amr". For the duration I only require at least 3000, not an exact value, because the gap between press and release passes through idling and could drift a little. No photo is picked in this flow, so a non-empty image dentry_id shows that the default cover was uploaded and attached.

If the empty-file change breaks recording on a device, this test will not catch it. A quick manual recording after the change is still worth doing.